When I pick a window from the window list that is already the active, front-most window, it doesn't get the keyboard focus back. If the focus was in the interactions pane, whatever I type next still goes into the pane, not into the editor I just chose. Choosing a window from the list should always put the focus in that window, even if it was already in front.

In BasePanel, bringing a panel forward handles two cases. The first is a panel that needs activating. The second is a panel that is still the desktop's selected frame after a window in its own frame was active; there it calls register() because no activation event will come. Both rely on activation, or on register, to move the focus. A third case is missed. If the panel is already the active window and the user has clicked into the interactions pane, selecting it again produces no activation. Nothing then pulls the focus back, so the pane keeps it. I'll add a final else branch: when getFocusComponent() is non-null, request focus on it directly. That targets the panel's own focus component rather than faking an activation or re-registering, which would probably have side effects beyond focus. The null check covers panels that have no focus component.

The test opens a file in a DocumentFrame and brings the main frame to front. It selects the status panel tab, requests focus there, and waits until the focus owner is inside statusPanel. It then finds the doc's ObjectMenuItem in the recentMenu by reflection and clicks it. Finally it waits until the editor's view is the focus owner, and closes the document in a finally block.